The adapters and activities use bare integer literals where Android framework constants belong. Examples are a visibility of 8 on progress bars, a duration of 0 on toasts, a preferences mode of 0, an orientation of 1, and raw permission result codes. The code works, but a reader has to remember what each number means, and a wrong number would not look wrong. In the user list adapter and its sibling adapters, these literals should give way to the named constants they stand for. Runtime behaviour must not change at all.

In the user list adapter, the Glide listener hides the progress bar with setVisibility(8) in both onLoadFailed and onResourceReady. The favourite toggle shows its "added" and "removed" toasts with a duration of 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can put the named constants in place of the literals with no change in behaviour. I'll do this instead of wrapping the calls in small helpers, because the constants are the standard vocabulary and any Android reader knows them. A helper would add one more place to look. This file probably already imports View, since it casts holders and touches views, but I still need to check that View is imported here. Toast is clearly already imported.

The same pattern runs through the other adapters and activities, so I'm cleaning them together. The recent, favourite and feed adapters hide their progress bars the same way. The feed adapter also toggles the video icon with 0 and 8, which become View.VISIBLE and View.GONE. Their getItemId casts `(long) i` on return, and that cast is redundant because int widens to long on its own. In Search, the preferences mode 0 becomes MODE_PRIVATE and the layout orientation 1 becomes LinearLayoutManager.VERTICAL. The adapter there is built with `(ImageSetter) activity`. I want to replace that with `this`, since Search itself implements ImageSetter. That swap is only behaviour-neutral if `activity` refers to the Search instance at that point, so I need to confirm it before making the change. In the permission callback, request code 200 becomes the named constant it stands for, and PackageManager.PERMISSION_GRANTED, which needs an import there, stands in for 0. SDK 23 becomes VERSION_CODES.M.

A test only has to confirm that nothing moved. The progress bar should end up GONE after both a failed and a successful image load. The toasts should still be short. The bookmark icon should still flip between checked and unchecked along with the saved "true"/"false" value.